Closing or recreating the voicemail screen while a voicemail is playing, or just after playback starts, can crash the app or leave the audio player service running. After a rotation the screen assumes it is still connected to the player even though nothing is bound, and on the way out it tries to disconnect a connection that was never made and to stop a player it never received. Leaving the screen should reliably disconnect from and stop the player, with no crash and no leaked connection, whether or not the player finished connecting.

Right now audioPlayerBound is restored from savedInstanceState in onCreate, and onDestroy uses it to decide whether to call unbindService(serviceConnection) and audioPlayer.stopSelf(). A binding belongs to the instance that made it, so after recreation the restored flag is true while audioPlayer and serviceConnection start out null. onDestroy then unbinds a connection that was never registered and calls stopSelf on a null reference. There is a second gap: audioPlayerBound probably only turns true once onServiceConnected fires, so if the fragment is destroyed after playAudio calls bindService but before the callback, onDestroy skips the unbind and the binding leaks.

I want to track whether bindService was actually called, separately from whether the service has connected yet. So playAudio sets audioPlayerBindCalled right after binding, and onDestroy checks that flag, unbinds, and clears it. To stop the service I use stopService with an intent instead of audioPlayer.stopSelf(). That way onDestroy never needs the binder, which may still be null. audioPlayerBound is no longer restored. It always starts false, and the field comment says it is saved but not read back.

onCreateView builds a new serviceConnection every time it runs. If it runs again on the same instance after a bind, the field would point at an unbound connection while the old one stays registered, and onDestroy would unbind the wrong one. So I keep the old connection, and if a bind already happened I unbind it and bind the new one with BIND_AUTO_CREATE. That keeps the field in step with the one real binding. Because the service was started with startService, it keeps running through that short gap.

A test should destroy the fragment between playAudio and onServiceConnected and check that there is no crash and the service stops. It should recreate the fragment mid-playback and destroy it without a crash. It should also make onCreateView run twice after playback starts and check that only the current connection is unbound at destroy time. onServiceConnected and onServiceDisconnected still need a look, to confirm how they set audioPlayerBound.